On the rich title screen, the title interaction state (the part tied to the signed-in account) does not reset when the user logs in or out while the screen is open. The same instance carries over, so what it shows can reflect the old login status. After a login change, the interaction state should start fresh for the new status, while the movie details stay as they are.

Today `interactionViewModel` is created through `viewModel` with a key built only from `movieId` and `recommendationIdentityKey`. Its factory runs only when no instance exists for that key, so a login change alone hits the cached instance. The comment says `isLoggedIn` is handed over as a lambda to read the live flag. But whatever the instance set up or loaded when it was built still reflects the earlier status, and nothing rebuilds it. That is probably why the interaction state goes stale after signing in or out.

I'll add `mainState.value.isLoggedIn` to the key. Each title/account/login combination then gets its own instance, and the flag the factory sees always matches the key. I'll rewrite the comment to say so, and I'll need to check that the factory body still reads the flag correctly under this rule. `detailsViewModel` stays keyed by title and identity key only, because the details don't depend on login and reloading them would waste work. Its comment should stop saying it is "keyed like the interaction ViewModel". Switching back to an earlier login state reuses the old cached instance for that key, which seems acceptable. A test should toggle the login flag on the same title and check that a new interaction instance appears while the details instance stays the same.